In the forgot-password screen, two private methods have names that say nothing about what they do. One binds the input fields and buttons but is called as if it registered a close receiver. The other checks the entered phone number but is named as if it looked up the top activity. Anyone reading the class is misled. The methods should be renamed to match their behavior, with no change in behavior.

`registerCloseReceiver` is called from the setup code right after `imei` is read. It registers no receiver. It looks up `et_phone`, `et_code`, `et_password` and the other widgets and assigns them to fields. `getTopActivityName` returns a boolean. It reads `phoneInput`, stores the text in `phone` and checks it with `UrlEncodeUtil.isEmpty`. `onClick` uses it to decide whether to start the code request on `getCodeButton`. I'm renaming them `initViews` and `validatePhone`, which describe what they do.

Both methods are private, so only this class can call them. The only call sites to update are the one in setup and the one in `onClick`. I leave the method bodies as they are. Splitting or changing the validation logic would be a separate change from a pure rename. A test is of little value here. The checks are that the class still compiles and that tapping the get-code button with an empty phone number behaves exactly as it did before.